On the video screens (both the search tab and the artist's video list), only one download can ever run at a time. Once any video is downloading, pressing Download on a different video plays it but never starts its download, and a new download can also show its progress and cancel on the wrong row. Each video should be judged only by its own pending download. A second video must start downloading while the first is still running, and again after the first has finished, with progress and cancel on the row of the video being played.

Today the download handler in both YoutubeActivity and SearchVideoSongListFragment filters its DownloadManager query by objTracker.getDownloadID(). That is one slot holding the last download started, whatever video it belongs to. If that request is still known to DownloadManager, the handler treats the press as a download in progress and starts nothing, even when a different video is playing. The fix is to look up this video's "pending" record through DBHandler.getSongsByUrl(VideoID, "pending") and filter by its download id, using -1 when there is none. I could instead keep a map of download ids on the tracker, but the database already holds one pending record per video URL, so it is the natural thing to check.

The row that gets the progress bar and cancel is objTracker.getCurrentPlayPosition(). In the activity this is set when a row is clicked, but getView may also overwrite it when it matches a stored download. I am moving that assignment to the moment of enqueue and deriving it by finding VideoID in searchResults, so the playing video's row is the one updated.

The tests in this file need to exercise several downloads. Today play() waits for getChildCount() to equal NOOR.length, compares all row texts and clicks getChildAt(row). That only works while every row is on screen. To reach a third video (row 2, stubVid0007) the list may need to scroll. So I am waiting on getCount() plus at least one child, and adding a row(list, position) helper. It calls setSelection when the position is off screen, waits until it is visible, and returns the child offset by getFirstVisiblePosition(). The text assertion then compares against the visible sublist of NOOR only.

The inlined sequence of pressing Download, checking the "Download Started" toast and checking the stream URI on the DownloadManager request becomes a download(list, row, id, request) helper. The request number says which DownloadManager request the new download should be. The completion broadcast from the "already downloading" test becomes finish(request, id). It marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and waits for the video's record to turn "complete". It uses the application context for DBHandler so it works from any screen.

The scenarios to pin down are these. In search, the first video downloads as request 0 and the second as request 1 while the first is still pending. Cancelling the first row then leaves exactly one request and removes only stubVid0001's pending record. On the artist screen, row 1 downloads as request 0, and the visibility of cancel on rows 1 and 0 still proves the row is the played one. Then row 0 downloads as request 1, request 0 is finished, and row 2 downloads as request 2. I am assuming the shadow DownloadManager keeps indexing requests by id after one is removed or finished, as getRequest(0) already did. That is worth confirming when running.

Other suites touch related behaviour and move with this. The SongListAdapter re-reads its songs after a cancel so the download control comes back. ListsTest checks that a new search pages from its own end, and PlayerTest checks that previous steps from the playing song's row. Those are separate fixes, but I should run the whole test set, since the changed position handling in the activity could affect rows elsewhere.